The diffuser list's status banners are still written against the old diffuser status type. Status is now worked out as `DiffuserStatus3`, and the list screen and list item pass that type on. The banner code does not accept it, so the list cannot show status banners as it stands. The new status also has an out-of-fragrance state that no banner covers yet. Each status should show the same banner, text and colours as before. Out-of-fragrance should appear like the low-fragrance banner, listing the affected bays, so users still see why a diffuser needs attention.

Today `DiffuserItemStatus` takes a `DiffuserStatus2` and switches over its nested types, which are imported one by one: disconnected, fragrance low, schedule, always-on, car fragrance low, firmware available, firmware in progress, setup incomplete, fragrance error, timer and away mode. `getBannerBgAndTextColor` is an exhaustive `when` with no else. Timer, schedule, away-mode and always-on get the fixed emphasis background with black text. Every other status resolves the colour resources passed to it. `FragranceLowStatusBanner` takes a `Map<String, HomeDiffuserBay>`. `ScheduleStatusBanner` calls the static `DeviceSetupUtility.isSameAs` and `getTimezoneDisplayName`.

The status model has moved to the sealed `DiffuserStatus3`, built by `statusFor` from a `Diffuser` and a `DiffuserUpdateStatus`. The list item and screen already import it, so this file has to follow. The new type keys bays by `DiffuserBayType` through `bayTypeAndName`, and it adds `OutFragrance`, which the old type has no counterpart for. Several fields are renamed: `timeZone` becomes `timezone`, the timer carries `endTimeSeconds`, and away mode exposes `isActive`.

I could map `DiffuserStatus3` back to `DiffuserStatus2` at the boundary and leave the banners alone. That would keep two sealed hierarchies in step for no benefit, and `OutFragrance` would still need a place in the old type. Switching the `when` branches directly is simpler. Both `when`s stay exhaustive, so the compiler flags any variant I miss. I'll write the variants qualified, like `DiffuserStatus3.Timer`, rather than importing nested names. Names such as `Timer`, `Schedule` and `AlwaysOn` are generic enough to clash or read ambiguously in a Compose file. `OutFragrance` reuses `FragranceLowStatusBanner` with its bay map, and I'll add it to the resource-colour group in `getBannerBgAndTextColor`. In that group it resolves whatever colour resources are passed in, the same as `LowFragrance`.

The renamed fields need care. The timer field is named `endTimeSeconds`, but `TimerStatusBanner`'s parameter is `endTimeMillis`. I need to check which unit the banner really computes with and which unit the new status really holds, and convert if they differ. Otherwise the countdown would be off by a factor of a thousand. The same goes for away mode: I pass `isActive` into `isOutside`, and I want to confirm the two mean the same thing. That field is also unrelated to the `isActive` parameter of `DiffuserItemStatus`, which only reaches the schedule, always-on and timer banners. The placeholder instances built only for type matching must fit the new constructors: `LowFragrance(emptyMap())`, `LowCarFragrance("")`, `DiffuserUpdating(isFinishing = false)`, `Schedule("", …)`, `Timer(0L)` and `AwayMode(false)`. Their fields are never read.

Beyond the `when` arms, the bay map type changes to `Map<DiffuserBayType, HomeDiffuserBay>` with `DiffuserBayType` from `com.daldevio.base.entities`. I should look at how `FragranceLowStatusBanner` reads the keys, in case it relied on string keys for labels. The timezone checks become `diffuserTimezone.isSameAs(localTimezone)` and the top-level `getTimezoneDisplayName`. That drops the `DeviceSetupUtility` import but keeps the rule: the zone name is appended only when the zones differ. Other callers of these banners still need a look for the new types.

A test should map every `DiffuserStatus3` variant to its expected banner, including `OutFragrance` showing the low-fragrance banner with its bays. It should check that the colour groups hold: timer, schedule, away and always-on get the emphasis colours, and the rest use the passed resources. It should confirm the schedule title gains the zone name only for a differing timezone. Finally it should pin the timer's end-time unit so the countdown is correct.